Several Robolectric tests pick an options-menu item by hand: they build a RoboMenu, call onCreateOptionsMenu, then pass the found item to onOptionsItemSelected. That boilerplate is copied across test classes. I want one shared way for tests to choose a menu option, so the tests read more clearly and stay consistent.

In LicensedWallpaperTest, pagerSetsTheCurrentPhotoFromMenuAndLongPress builds its own RoboMenu on the pager, inflates it through onCreateOptionsMenu, and selects R.id.set_as_wallpaper. StartTest, ShareTest and PhotoPagerTest repeat the same three steps. PhotoPagerTest even has its own toggleCaptions helper, which only covers captions. Each copy imports RoboMenu on its own. The Screens test utility already holds shared navigation helpers, so the natural home is a small chooseOption(Activity, int) there. It should return the boolean from onOptionsItemSelected, because ShareTest and StartTest assert on it while this test ignores it.

Here I replace the three lines with one call and drop the RoboMenu import. The other test classes move over as well, and PhotoPagerTest's toggleCaptions helper goes away. Taking an Activity rather than the pager type keeps the helper usable for the dashboard. Behaviour is unchanged, so the existing assertions on the wallpaper chooser stay the test. If an id is missing, findItem probably yields null, the same as before.